The flip-puzzle view chooses a swipe direction and then dispatches on it with the bare numbers 1 to 4, even though named direction fields already exist for those codes. Nothing ties the two together, so changing a field's value would silently break the dispatch. The vertical-drag check in the direction logic also hardcodes the pixel bounds 180 and 720, which hold only when the cell height is 180 and the grid is three rows. I want the dispatch to follow the named directions and the drag bounds to follow the actual cell height and column count, so the view stays right if either changes.

In `ViewPuzzleFlip`, `intDir` and the four direction codes share one declaration: `intDirUp = 1`, `intDirRight = 2`, `intDirDown = 3`, `intDirLeft = 4`. These are ordinary mutable instance fields. `determineDirection` assigns `intDir` from them, but the switch in the scroll handler matches on `case 1` through `case 4`. Each case works today only because the literals happen to equal the fields. In `determineDirection`, a vertical drag is accepted only when `e2.getY()` is strictly between 180 and 720. The comment there says this is the span of rows 1..3 for `intHei` 180 and `intMaxCol` 3, so the numbers are `intHei` and `intHei * (intMaxCol + 1)` written out by hand.

The obvious fix is to switch on the names, but Java allows a field in a `case` label only if it is a compile-time constant. So I will split the declaration. `intDir` stays a mutable int, and the four codes become `private final int` with the same values 1 to 4. Final fields with constant initialisers count as constant expressions, so `case intDirUp:` and the others compile. Making them static or an enum would also work. An enum, though, would mean changing `intDir`, the signature of `setAttributeBlocksSupport`, and anything else that treats the direction as an int, which is more than I want here. Keeping the int values also keeps behaviour identical. For the drag bounds I will write `intHei * (intMaxCol + 1)` as the upper limit and `intHei` as the lower one. Both comparisons stay strict, and with the current values they still give 180 and 720. The comment will say the range covers rows 1..intMaxCol, with 180 to 720 as the worked example.

One edge case: `intHei` and `intMaxCol` are not final, so the bounds now follow any runtime change to either. That is the point of the change, but if they are ever set in a way that does not match the drawn grid, the accepted band moves with them. I also need to make sure `setAttributeBlocksSupport` still receives `intDir` unchanged. The companion view, `CustomViewImage`, switches on literal codes against its `UP`/`DOWN`/`LEFT`/`RIGHT` fields in the same way and hardcodes `*3` where it means `maxColumn`. I am giving it the same treatment so the two views stay consistent.

A test should pin down that, with `intHei` 180 and `intMaxCol` 3, a vertical drag at Y 181 and at Y 719 sets `intDir` to down or up depending on the sign of `distanceY`, while Y exactly 180 or 720 makes `determineDirection` return false. A second case with different `intHei` or `intMaxCol` values should show the band moving with them. Dispatch tests should confirm that each of the four directions reaches its branch.